Tooltip flows can't really have more than one step. Tapping "next" ends the current flow and hands off to a different flow by name. Progress is lost when the app restarts. There is no clear rule for whether a flow shows again once it has been seen or dismissed. A preparer may not have finished before the target is looked up.

I want each flow to walk through its own steps. A step should advance by button, by tapping its target, or by a named action. The current step should survive a restart. Each flow should repeat once ever, once per session, or always. Callers need to be able to start a flow on demand, optionally forcing it past eligibility, and to reset one flow or all of them.

Today the engine starts a flow by showing only its first step. `advanceLocked` never moves to step 1. It clears the flow without marking it seen and re-evaluates with a made-up action, `"TooltipNext_${flow.name}"`, which a second flow must list in its `notifyActions`. So a three-step tour has to be written as three flows chained by name. `notifyAction` marks any active flow seen and throws it away before evaluating. Dismissing also marks it seen. `runPreparer` is fire-and-forget, so the first step's target is resolved right away whether or not the preparer is done. The engine keeps its active flow and step index only in memory, and gating is spread across the evaluator, the settings store, and `remoteEnabled`.

The root problem is that the engine's model has no notion of the current step inside a flow. I'll rebuild it around a single `ActiveFlow(flowId, stepIndex)` that is saved on every start and advance and loaded in `restoreState`. Each step declares how it advances. Each flow declares a `RepeatPolicy` and a start trigger, either screen or action. Completion follows the policy:
- ONCE goes to the persistent store.
- SESSION goes to an in-memory set.
- ALWAYS records nothing.

Dismissal counts as completion only when `markCompletedOnDismiss` is set. I'm not keeping the derived-action chaining. It ties flows to each other's names, and it can't express "come back to step 2 after a restart".

Concurrency stays mutex-based, but the engine now owns its own scope. It uses `SupervisorJob` so one failed launch doesn't kill the others, and `Main.immediate` so overlay work happens on the main thread. A `CompletableDeferred` called `ready` is completed only after `restoreState`. Every public entry point except `start` and `stop` awaits it, so an early `notifyAction` can't start a flow that a persisted active flow should have blocked. I'm dropping the settle delay. Instead, each context change cancels the previous pending job, which still collapses bursts while they wait on the lock. `notifyAction` and `startFlow` read the registries directly because the collector may lag behind.

There are several edge cases:
- A restored flow that no longer exists, or whose step index is outside `flow.steps.indices`, is cleared instead of resumed.
- Losing the activity or the screens only hides the overlay. The active flow stays and reappears when a matching context returns.
- While a flow is active, an action can only advance that flow when its current step's advance is that exact action. It never starts another flow.
- `startFlow` is ignored while anything is active, even with `force`. `force` skips the repeat policy and conditions only.
- A condition that throws is logged and treated as unmet.
- A preparer runs at most once per entry into a step, keyed by flow and step id, and only when the target doesn't resolve.
- After the preparer returns, the step is re-presented only if that key is still current. Starting or advancing resets the key, so a stale preparer can't redraw a step that has moved on.

Other parts of the code also have to change:
- Callers of `onTooltipNextTapped`, `onTooltipDismissTapped` and `onReactToTooltip` go away. The overlay controller's `onNext`, `onClose` and `onTargetTap` callbacks replace them.
- The constructor now takes the `Application`, the flow list, and the screen, activity, anchor and preparer registries, so the construction site needs updating.
- The config types need the new start, advance, repeat, dismissible and string-key fields.
- The store, the string resolver and the target resolver probably also need a look.

Tests should pin down the following:
- A button advance moves through every step, and advancing past the last step completes the flow.
- ONCE survives a fresh engine backed by the same store, SESSION doesn't, and ALWAYS restarts freely.
- A persisted step is restored, and an out-of-range index is dropped.
- An action during an active flow advances only the matching step and never starts another flow.
- Dismissal respects `markCompletedOnDismiss`.
- A throwing condition blocks start.
- The preparer runs once per step and re-presents only on the same step.
- `resetFlow` and `resetAll` clear both stored and in-memory completion and dismiss any overlay for the flows they reset.